In AttributionUtils, toBundle copies every key of the map into a new temporary list before filling the Bundle. That extra allocation buys nothing, because the map is only read. I want the helper to iterate the map directly and produce the same Bundle, and to drop imports that are no longer used.

Right now toBundle returns an empty Bundle when the map is null or empty. Otherwise it builds an ArrayList from data.keySet(), walks that list, and calls bundle.putString with data.get(key).toString() for each key. Nothing in the loop changes the map, so a snapshot of the keys is unnecessary and costs an allocation each call. I'll loop over data.keySet() directly. I'm choosing that over switching to entrySet, which would also save the lookup, to keep the change as small as possible. ArrayList and List then have no other uses in the file, so those imports go too. HashMap, Iterator and Map stay.

Behavior stays the same. That includes the existing NullPointerException when a value is null, which I'm not touching here. A test should check that a populated map gives one string entry per key, and that null and empty maps give an empty Bundle.